The My screen (MyActivity) crashes for a member who has never set a sex. It fails while filling in the member's details. Freshly registered users and anyone without a sex on their profile should be able to open the screen normally. The name, VIP text and avatar should still show.

When MyActivity fills in the member header, it sets the nickname and member-type text. It then calls member.getSex().toString() and compares the result with "MALE" to choose between icon_man and icon_femal. For a member with no sex set, getSex() returns null, so that call throws a NullPointerException. The rest of the setup never runs either, including the head-path avatar handling. A newly registered account probably hits this right away.

I'll guard the sex branch with a null check and leave the existing MALE/else logic as it is. I won't treat null as female through the else branch, because that would show a wrong icon. With no sex known, iv_sex simply keeps whatever its layout default is. The test should register a fresh member, launch MyActivity and assert the screen comes up cleanly. The companion test does this by checking that no toast was shown.